In HomeActivityTest, a test that checks more than one error message can read the same dialog twice. The helper that reads the shown message returns as soon as any SweetAlertDialog is the latest dialog, even one already checked. Each check should wait for a newly shown dialog, so that later assertions really test the later message.

Right now `shownMessage()` is static. It waits with `TestServer.await` until `ShadowDialog.getLatestDialog()` is a `SweetAlertDialog`, then returns that dialog's content text. After the first error dialog appears, that condition stays true. A second call in the same test therefore returns at once with the old message, before the activity has shown its next dialog. The test can then fail for timing reasons, or pass without checking anything new.

I'll make the helper an instance method and add a `lastShown` field holding the dialog it last returned. The wait condition will also require that the latest dialog is a different object from `lastShown`. Each test gets a fresh instance, so the field starts as null and the first call behaves as before. Comparing object identity is better than comparing text, because two real errors can have the same message. Callers probably need no changes, since they are instance test methods calling a same-named helper, but I should still check them.